The user detail screen refers to several types by names that either point at the wrong place or are unclear and do not match the libraries the project builds against. The tip dialog import uses an old package, the SVGA car and dress-up effects use drawable and dynamic-item classes under names that no longer fit, and the pull-to-refresh listener uses unreadable interface and method names. The screen should build against the real dialog, SVGA and SmartRefreshLayout APIs while behaving exactly as it does now: effects still play, and load-more still respects its pending-request guard.

Right now the activity gets three things from dependencies whose names do not line up with what the project provides. TipDialog comes from app.core.base.support.dialog. The car entrance and dress-up SVGA effects are built from SvgaDynamicItem and SvgaEffectDrawable. The refresh layout listener is attached through a method named OYY0YUOOO, with an anonymous class of type Y0O0UY0YYY_2 that overrides OO000UUOO and onRefresh, both taking an OUUUYO_2. The purpose of those last names is unclear. From how they are used, though, they are clearly SmartRefreshLayout's combined refresh and load-more listener, its setter, onLoadMore, and the RefreshLayout parameter. The SmartRefreshLayout import is already in the file, and onRefresh already has the library's real name.

So the need is to point each reference at the type that actually exists. TipDialog moves to platform.app.common.widget.view.dialog.tip. The SVGA pair becomes SvgaDynamicEntity and SvgaDrawable, still in app.svga.drawable. The refresh listener becomes OnRefreshLoadMoreListener, attached with setOnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The other user activities need the same kind of renaming in the same pass: the picture selector, SPUtils, the snackbar helper and the options picker builder. That makes it look like a module-wide effort and not a one-off.

I could instead keep the unclear names and add thin adapter classes around them. That would leave two vocabularies for one library and hide what the listener really is. Renaming in place is simpler, and it keeps the method bodies untouched. The constructor shapes stay the same: the SVGA drawable still takes the video entity plus the dynamic entity. The dynamic entity still gets setDynamicText with the StaticLayout and the car's svgaKey. So only type names change inside the effect code.

Edge cases are mostly about keeping behavior fixed. The load-more body has to keep its early return on blackStatusFlag. That flag is shared with the scroll preload so that only one request is in flight, and the rename must not shift anything inside that method. onRefresh still only logs. The car effect's single play and the dress-up effect's unset loop count sit outside the renamed lines, so they should carry over. There is still a call on svgaIv2 named O00UOUYY00 whose meaning is unclear. I'm leaving it alone here, but it needs a look later to confirm which SVGAImageView method it maps to. I also need to check that SvgaDynamicEntity exposes setDynamicText with the same signature, and that the new TipDialog has the constructors and methods this screen calls.

Beyond this file, every other caller of the old TipDialog package and the old SVGA class names probably needs the same update, or the build will split. A project-wide search is worth doing. The removed refresh-listener imports should be deleted rather than left dangling.

For tests, the useful checks are these. Pulling up on the detail list triggers onLoadMore once, and does nothing while blackStatusFlag is set. A pull-down refresh reaches onRefresh. A user with car info shows the car SVGA with the "乘着[…]来了" text drawn in the configured font colour, or white when it is empty. The dress-up effect still becomes visible once its SVGAVideoEntity loads. Compiling the module cleanly is the first gate. A quick instrumentation or manual pass over these flows confirms that nothing changed behind the renames.